Each Robolectric job test class resets the app's double-tap guard before every test, and each does it differently. Some reset one timestamp, some reset both, and the values differ. A class that forgets the reset can see its first guarded tap swallowed, depending on test order. Every test should start as a fresh process with no recent click, without each class having to remember this.

In ListingWizardJobsTest a @Before method, newProcess, sets ButtonUtils.lastClickTime to SystemClock.elapsedRealtime() minus 10_000. Its comment says a phone starts each run in a new process, but Robolectric restarts the clock, which would hold the double-tap guard shut. The same workaround is copied into ChatJobsTest, MyStockJobsTest, StockDetailJobsTest, CreditsAndPaymentJobsTest and others, and the copies disagree. AccountAccessJobsTest also sets the private timestampDoubleLastClick through reflection. AccountJobsTest zeroes both fields. TabHomeArticleJobsTest writes -60000 to lastClickTime only. This class resets lastClickTime alone, so any flow here that hits the other guard is probably exposed.

I want one reset of both guards that runs before every test, and no per-class hooks. That rules out patching each copy to cover both fields, because that keeps the duplication and the next class can still forget it. I still need to confirm where the shared reset runs and that it covers timestampDoubleLastClick. Here I drop newProcess and the imports it alone used: SystemClock, ButtonUtils and Before. A test should show that the first guarded tap of a test registers no matter which test ran before it.